The full-screen business page viewer does not recover by itself when it opens without a connection. Once the page starts offline, it stays blank until the user acts. Shortly after the screen opens, it should check again. If the page was offline and the network is now back, it should reload the business page. Otherwise it should offer the retry dialog, once and not repeatedly. File picking from the page, the back arrow and the retry dialog's dismiss behaviour must keep working exactly as now. They should also stay consistent with the email viewer, which handles the same cases.

Today the activity keeps several pieces of per-screen logic inline. The file chooser launcher's result lambda returns early when `filePathCallback` is null. It treats anything other than `Activity.RESULT_OK` as no selection. It reads `clipData` first for multi-select and falls back to `data.data` for a single pick. It then calls `onReceiveValue` exactly once, passing null when nothing was chosen, and clears the callback. The back arrow calls `onBackPressed()`, which this class overrides to `finish()`. The retry dialog's dismiss listener resets `internetDialogShown`. None of this re-checks connectivity after the first `loadBusinessPage()` call, so an offline start stays offline.

The email viewer has a near-identical copy of the chooser handling and the same dismiss pattern, so fixes have to be made twice. I move these callbacks into shared handler objects that take the activity plus an integer kind. The chooser uses kind 2 here, while the email viewer uses kind 1. The back listener uses mode 0 here and mode 1 there, because the email screen's back arrow also goes through `onBackPressedDispatcher` before finishing. The dismiss handler uses mode 0. The chooser handler's name is unclear, and it has to be cast to `ActivityResultCallback<ActivityResult>`. I accept that unchecked cast, but the import path deserves a check that it resolves in the build.

Since those handlers live outside the class, they need access to the activity's state. `offlineMode`, `internetDialogShown` and `filePathCallback` lose `private`, and so do `loadBusinessPage()` and `showInternetDialog()`. I considered keeping lambdas and only adding the delayed check. But that leaves two diverging copies of the chooser logic, which is exactly the kind of drift that breaks the "one answer per request" rule. The now-unused `android.app.Activity` import goes. I also add a small companion constant for the default mode.

For the recovery, I post a second delayed runnable on the main looper, using the same 500 ms delay as the existing system-bar hiding. Its contract is this. If `offlineMode` is set and the network is connected, it calls `loadBusinessPage()`, which resets both flags when online. Otherwise it shows the retry dialog, but only if `internetDialogShown` is false, so it cannot stack a second dialog on one already raised by the initial load. Because the dismiss handler clears the flag on any dismissal, a later check can raise it again.

There are edge cases to watch. The runnable may fire after the user has already pressed back. Whether the dialog code needs a finishing-state guard still needs a look. The chooser handler must keep the null-callback guard and must still clear the callback afterwards, so a late or repeated result cannot reach an already answered callback. Cancel and empty results must still deliver null rather than skipping the call. The email viewer and the other screens are being moved onto the same shared classes in step, so their kinds and modes must not collide.

Tests should pin several behaviours. Multiple picks yield one Uri per `clipData` item. A single pick yields a one-element array. Cancel yields null. Each request gets exactly one `onReceiveValue`, and the callback is null afterwards. The back arrow finishes the activity without walking WebView history. Dismissing the retry dialog resets `internetDialogShown`. After the delay, an offline-then-connected state triggers a reload, and a still-offline state shows the dialog only once.